The dump methods of A2AClientRequestListener and A2AClientRequestHandler take an indentation prefix parameter called "repth". It is documented as "@param repth" in their Javadoc. The name reads like a typo. Someone reading the code or the generated API docs has to guess that it means the nesting depth of the XML-like dump. The parameter should be called "depth" in both classes, and the Javadoc should match. The dump output and the method signatures should stay exactly as they are apart from the name.

Both dump methods write an XML-ish description of the object to a BufferedWriter. They prefix every line with the string parameter repth, and they pass repth plus a tab down to the children. The listener's children are its request handlers, taken from its thread group. The handler's children are its client, request and response, each dumped only when it is not null. The parameter really is the current indentation depth. "repth" seems to be a misspelling of that. It appears in the signature, in the Javadoc @param tag and in every write call, so the doc and the code agree with each other but not with the intent.

My plan is a plain rename to "depth", with the @param lines updated the same way. Nothing else changes: the tag text, the tab handling, the newlines and the recursion into crh.dump and the handler's children all stay as they are. I do the handler and the listener together because the listener calls the handler's dump. Keeping the name the same on both sides keeps the pair readable. A Java parameter name is not part of the method signature for callers, so no call sites need to change. Other classes that have a dump(BufferedWriter, String) method, such as the client, request and response types, may use the same misspelling. That still needs a look, but it does not block this change.

Behaviour does not change, so a test only needs to confirm it stays the same. Dump a handler with some null and some non-null parts, and a listener that has one handler. Compare the output with the expected nested text, where each level is indented one more tab.